Rows in the search results list come out blank today. When I type a phrase such as "Kamppi" on the search screen, the matching stations never show up as readable rows: the row layout has no title or subtitle bound to the result it stands for. I want each row to show the station's title and subtitle taken from its search result entry, so that a phrase turns into rows of the matching stations and nothing else. Without this, search looks broken to users, because they cannot see or pick what matched.

Right now the binding class for the search result row binds nothing. setVariable always returns false, the root LinearLayout is the only view it keeps, mapBindings is asked for a single binding, and executeBindings just clears the dirty flags and does no work. The flag map has one entry, which is the "null" invalidate-all flag. So an adapter can create the row, but it has no way to hand it a SearchResultEntry, and no TextView in the row ever gets text.

The fix belongs in the row layout. I give it an `item` variable of type SearchResultEntry and bind two TextViews, searchResultTitle and searchResultSubtitle, to item.getTitle() and item.getSubtitle(). The binding then regenerates. The base binding class gains both TextView fields, the @Bindable mItem, an abstract setItem and getItem. The Impl now maps three bindings, passes bindings[2] and bindings[1] to the super constructor as subtitle and title, and clears their tags. Flag 0 now stands for item and flag 1 for invalidate-all, so invalidateAll sets 0x2L. executeBindings sets both texts whenever either flag is dirty (0x3L). setVariable routes id 63 to setItem, which marks flag 0, calls notifyPropertyChanged, and requests a rebind. I bind the data in the layout rather than setting text by hand in the view holder, because the binding class is clearly meant to carry this.

Edge cases: a null item has to leave the row empty and must not crash. The generated code guards with `item != null ? … : null` before it calls TextViewBindingAdapter.setText. The adapter that fills the list probably still needs a look, to make sure it calls setItem (or setVariable with the item id) and runs pending bindings when it reuses a row.

A Robolectric test should set the search text on the activity's view model to "Kamppi". It should idle the main looper until a "Kamppi Parking" row shows up under activitySearchResultList, giving up after a time limit. Then it should check that a non-matching station such as "Pasila" is absent. This proves the rows really carry the bound titles and that only the matches are shown.